The A/B test helper can crash or misbehave when a listener is registered from one thread while another thread is notifying listeners of a test data change or a stop. Registering and notifying listeners should work reliably from any thread, without concurrent modification failures, so every registered listener is told about changes and stops.

Right now notifyABTestDataChange and notifyABTestDataStop iterate mABTestDataListenerList directly, while addABTestDataChangeListener calls add on that same collection with no coordination. The callbacks probably arrive on a worker thread, and listeners are added from the UI or elsewhere. If an add lands mid-iteration, the iterator can throw a ConcurrentModificationException, or the unsynchronized collection can be corrupted. A listener that adds another listener from inside its callback would hit the same failure even on one thread.

I'll lock on the collection itself for the add and for taking a copy, then iterate the copy outside the lock. That way a listener callback never runs while the lock is held, which avoids deadlock and reentrancy problems. The copy is a HashSet, so notification order is not kept. The null check stays. Other code paths that touch mABTestDataListenerList, such as any remove or clear, still need a look so they take the same lock. A test should add listeners concurrently with repeated notifications and confirm that nothing throws.